The shape content classes still import from short top-level packages such as keyframe, layers, model and trim, and use the old trimmer type name. Those packages have moved under com.airbnb.lottie, so the fill content no longer resolves its dependencies. Point it at the new package layout and names so it builds alongside the rest of the library again.

FillContent builds its Path from a ShapeKeyframeAnimation, listens through BaseKeyframeAnimation.AnimationListener, takes a BaseLayer and a ShapePath, and keeps a public CompoundTrimmer created with 1. All of these come from the bare keyframe, layers, model and trim packages. The sibling files are moving to com.airbnb.lottie.animation.keyframe, com.airbnb.lottie.model.layer and com.airbnb.lottie.model.content, and the trimmer is now CompoundTrimPathContent in com.airbnb.lottie.animation.content. So this file has to follow or it stops compiling. I keep behaviour exactly as it is: the same constructor argument, the same fields, the same hidden flag and path animation setup. A re-export or alias in the old packages would avoid touching callers, but the other files are switching outright, so the old packages are probably going away.

The public trimmer field changes type, so anything that reads FillContent.trimmer and names CompoundTrimmer still needs a look. FillContent still takes a ShapePath from model.content while the parser now produces ShapeData, so I should confirm that ShapePath really exists at the new location. There is no logic to test beyond a clean compile and an existing fill render still drawing the same path.